On the public dreams screen, switching between the new, hot and nearly-finished tabs does not always show the first page of the chosen filter. If the user has already scrolled and loaded more items, the tab request still carries the old paging offset. The list then shows a later slice, or mixes results, instead of starting fresh. Any tab switch should load that filter from the beginning.

Each tab handler in DreamPublicActivity's onClick sets strState to "1", "2" or "3", shows the loading view, and calls getByAsyncHttpClientPost with strCount, strTotal, strType and strState. strTotal is the paging offset. The existing comment says the request sends whatever offset strTotal holds and that only a pull-down resets it to "0". So after a load-more, a tab switch asks the server for a middle page of the new filter. The other activities with the same new/hot/finish tabs, OfficialEventsActivity and PersonalDreamActivity, have the same problem and need the same fix. PersonalDreamActivity's comment also says the result replaces the list only when the offset is "0".

The smallest fix is to set strTotal to "0" in each tab branch, next to strState and before the request. The request reads the field, so the order matters. I'll keep it inline instead of adding a shared reset helper, to match the pull-down path and keep each branch readable. I'll fix the stale comment too. A test should scroll to load more, switch tabs, and check that the request goes out with offset "0" and that the list is replaced, not appended.